The binding class for the post details fragment cannot be driven generically. Code that calls `setVariable` with a binding-resource id (shared adapters, included layouts, helpers that bind any layout the same way) has no effect, because the class does not handle it. Its setters also announce changes with bare integers rather than the project's `BR` identifiers. Property-change listeners may therefore get ids that do not match the variable that changed. Setting a variable by id should reach the right setter, and change notifications should carry the matching `BR` id.

Right now each setter, `setEventHandler`, `setNoteClickListener`, `setSecondaryViewModel` and `setViewModel`, updates its dirty bit. It then calls `notifyPropertyChanged` with a literal number (4, 19, 25 or 35) before requesting a rebind. Those literals are tied to one specific numbering of the generated `BR` class, and nothing keeps them in step with it. Sibling bindings already disagree: `eventHandler` is 4 here and in the change-email binding, but 5 in the confirm-password sheet. The numbers are probably stale in at least some places. There is also no `setVariable` override, so generic callers that pass `BR.viewModel` or `BR.eventHandler` reach the base behaviour instead of our setters.

I'll import `com.jalnelor.app.BR` and replace each literal with the named field it stands for. That way the compiler resolves the ids and they cannot drift. Keeping the literals and just correcting them would break again the next time a variable is added anywhere in the app. I'll also add a `setVariable` override that compares `variableId` against the four `BR` fields, casts to the expected type and calls the matching setter. It returns true, or false for any id this layout does not declare. A null variable casts without trouble and is passed through as the setters already allow. A value of the wrong type will throw a `ClassCastException`, which I think is acceptable because it surfaces a wiring mistake. `secondaryViewModel` and `viewModel` both take `PostDetailsViewModel`, so the id check alone must tell them apart.

The same treatment is needed across the other binding implementations, including the confirm-password, change-email, delete-post dialog, image search and post-deleted bindings, and probably more. A test should check three things: `setVariable` with each of the four ids invokes the right setter, an unknown id returns false, and a registered property-changed callback receives `BR.viewModel` and its siblings.